The home drawer screen can save stale content after its view is rebuilt. It keeps a bundle captured when the old view was destroyed. After a new view is created from that bundle, the bundle is still preferred, so later changes never reach the saved state. The saved state should reflect what the current view actually shows.

In HomeDrawerFragment, onSaveInstanceState puts savedState into the outgoing bundle whenever it is non-null, and calls saveState() only otherwise. The cached savedState is meant to cover the gap between onDestroyView and the next onCreateView, when the view is gone. Nothing clears it once the new view has read projectsList and position from it. So while the rebuilt view is alive, any edits or scrolling are ignored, and a later save reuses the old snapshot.

The fix is to set savedState to null in onCreateView, right after it has been consumed and before the view is used. I prefer this to dropping the cache, because saveState() is not safe once the view is discarded. HomeFragment gets the same treatment. A test should destroy and rebuild the view, change position, then save again and check that the new value is saved, not the cached one.